In the `Register` activity's `onSuccessResponse`, the response body lives in a variable called `schoolListStr`, though it holds the registration reply, not a school list. The same misleading name is copied into other screens' response handlers. Rename it to reflect its real content so readers aren't misled about what is being parsed.

Right now `onSuccessResponse` in Register turns `response` into a string and stores it in `schoolListStr`. It then checks whether the URL contains `Contants.URLREGISTER`, skips an empty body, and parses the rest into a `UserObjectBean` before calling `LoginUtil.login`. The name probably survived copy-pasting from an earlier list screen. Here it carries user registration data, so anyone reading it is pointed the wrong way. I'll rename it to `responseText`, which is neutral and fits every handler that uses this pattern.

This is a rename only. The URL check, the empty-body guard, the parse and the login call all behave as before. The same handler appears in Login, User, AddRecharge, CallFlow, PayCallFlow, FeedBack, AddAddress and OrderRecord, so I'll rename it there too and keep the codebase consistent. There is no behaviour to test beyond confirming that everything still compiles.